Code across the app calls Messenger.sendMessage and sendMessageNOW with bare integer codes such as 1, 4, 8, 8192, 16384 and 131072. Nobody can tell what a call does without tracing the receiver, and a mistyped number fails silently. Every sender should name the message it means in a readable way.

In ProfileTabFragment, start() sends code 131072 with "profilehint1" to RenrenixMainActivity to show the profile hint once per stored user id. The preferences click sends code 1 with a FragmentWithActivity wrapping RenrenixPreferenceActivity. The same codes appear in many other classes. Some call sites carry comments like "1: show the given fragment" or "16384: navigate back" just to explain the number, which shows how opaque the numbers are. I am replacing each number with a named constant on Messenger: MESSAGE_SHOW_HINT, MESSAGE_SHOW_FRAGMENT, MESSAGE_OPEN_TAB, MESSAGE_OPEN_TABS, MESSAGE_LOCATE_TO and MESSAGE_SHOW_TOAST.

Keeping the constants on Messenger makes them sit next to the API that takes them. An enum would break the int signature and the receivers' switch statements, so I keep ints. Each constant must hold exactly the old value (1, 4, 8, 8192, 16384, 131072), and the receivers should probably use the same names. A test should check those values so behaviour stays the same. The hint-once guard and the send order are left as they are.